The rent screens pass raw numbers such as 207, 208, 209 and 210 as activity request and result codes. Nothing ties each number to its meaning or ensures the sender and receiver agree. The codes should come from one shared, named definition, so the flows are readable and don't drift apart.

In RentOrderUnFinishFragment, onActivityResult switches on requestCode and treats case 209 as the pay return. It hides wholeLay and passes unfinishedList back through setList. The 209 only means something because RentManagerActivity starts RentPayActivity with that same literal. RentPayActivity answers with setResult(210), which RentManagerActivity matches to clear and requery the list. RentVerifyCodeActivity and RentStationActivity pair 207 the same way, while RentStationActivity's 208 request code is never checked on return. Every pairing depends on two files repeating the same bare number.

I'll use named constants in IntentConstant under usercenter's constant package, since the rent classes already import usercenter utilities. I won't define private constants per class, because the point is that both ends share one name. In the fragment I import IntentConstant and replace 209 with REVERT_PAY. That needs the constant to be a compile-time int for the switch, and its value should probably stay 209 so behaviour is unchanged. A test should check that returning from the pay screen still hides the card and refreshes the list, and that a 210 result still requeries.